The fragment page-view and dwell-time upload helpers, uploadFragmentPv and uploadFragmentRemainTime, take the fragment as an explicit first argument, which reads awkwardly and duplicates the caller. They should be called on the fragment itself, with the base fragment's uploads working exactly as before.

BaseFragment currently calls uploadFragmentPv(this, it, viewLifecycleOwner) when pvForFragment returns a value for the class's simple name. It likewise calls uploadFragmentRemainTime(this, it, viewLifecycleOwner) when remainTime is at least 5000 ms, passing the value in whole seconds as remainTime / 1000. Passing this explicitly is redundant. I am turning both helpers into extension functions on Fragment, so inside BaseFragment the receiver is implicit and each call keeps only the page value and the lifecycle owner. I considered keeping a three-argument overload next to the extension, but two signatures for the same upload invite drift.

The guards stay as they are. A null from pvForFragment or remainTimeForFragment still skips the upload, and stays under 5 seconds are still ignored. Other fragments import these helpers too, so every call site probably needs a look. A test should check that both uploads still fire with the fragment as receiver, and that the null and under-5-second cases send nothing.